InputHelper's loadBrandingRes hardcodes 303 as the key for smiley texts, and only a comment ties it to Markup's own private key. If Markup's key ever changes, the smiley texts silently stop resolving. The key should have one source of truth.

Right now loadBrandingRes builds a resMapping and puts smiley_text under the literal 303. It then passes that map, along with the drawable id resolved from smiley_image, into BrandingResources. Markup looks the texts up with its own STRING_ARRAY_SMILEY_TEXTS, which is also 303 but private. Nothing but a comment keeps the two values in agreement, so a change to either one breaks the lookup without any compile error.

I'll make Markup's constant public and use it directly in InputHelper. That lets me drop the explanatory comment and point the Javadoc at Markup's key instead of the number. Adding a second constant in InputHelper would just move the duplication around, so I won't do that. Widening the visibility has no effect on behaviour, because the value stays 303. Other places that use a literal 303 for this purpose probably deserve a look. A test should check that the texts loaded through the default branding resources still match the smiley_text array.